The accessor on the base table-change class is named getTable2, which reveals nothing and suggests that a second table exists. Every undo/redo change class calls it. Rename it so the name says it returns the DataTablePanel the change applies to. Behaviour must stay exactly the same.

TableChange stores the DataTablePanel it was built with and exposes it through getTable2. Where the "2" comes from is unclear. It reads like a second table, and it has spread into local names like table2 and row2. Every subclass uses it. RowInsertChange calls it in undoChange and redoChange to get the table model and to set the selected row. I'll rename it to getTablePanel, because that matches the return type. A purely internal rename is enough, and leaving a deprecated alias would only keep the confusing name around.

The override in EditorRowChange, which casts to BeanTreeTableSelector, has to be renamed in the same step. If it isn't, it stops overriding and its @Override annotation makes compilation fail. Its Javadoc mentions the old name too. While I'm at it, row2 in CellValueChange becomes currentRow. I'll probably leave the table2 local in BeanRenameChange as it is. After that I'll grep for any remaining callers. No new test is needed beyond compiling and running the existing undo/redo tests. If there's one for EditorRowChange, it should confirm that the override still dispatches to the BeanTreeTableSelector.